When an entry's "name" is a JSON array such as ["王五","李四"], the uploaded text contains the raw JSON, brackets and quotes included. Each name in the array should instead be uploaded as its own comma-separated word, so the receiving side gets clean names.

The loop over `ja` reads each entry's "name" with `get` and appends it to `sb` straight away, followed by a comma. A string name comes out fine. A `JSONArray` name goes through its string form, so the upload gets literal JSON text with brackets and quotes. I check for a `JSONArray` before appending and join its elements with commas. I build that up in `name` itself so the existing `sb.append(name)` and the trailing comma after it stay as they are. I could convert the array's text and strip the brackets and quotes instead, but that breaks if a name contains those characters, so I read each element directly.

I use `getString` on the elements, which assumes they are strings. I should probably check whether numbers or nested values can show up. An empty array becomes "", so that entry adds only its trailing comma. A test should cover a two-name array, a one-name array, an empty array, and a plain string name, which should behave as before.